Several test classes each carry their own way of following a company: open the drawer's search by code, type the code, confirm, tick some of the company's contacts on the search screen, and come back to the main screen. The notification tests have a private copy that always ticks every contact row and always uses Aguas del Plata. These copies drift and are tedious to keep in step. The notification tests should follow a company through the same shared test host as the other suites, stating the code and which contact rows to tick, with the same behaviour as today.

Today the notification tests use a private `follow()` helper. It picks `R.id.action_code_search` from the drawer through `AndroidHost.drawer`, reads the latest `MaterialDialog` from `ShadowDialog`, sets "A1B2C3" into the `R.id.code` field, and clicks the positive action. It then leaves main with `AndroidHost.leaveMain`, finds the fragment in `R.id.container` on the search activity, clicks every row that `AndroidHost.rows` returns for its list, and goes back with `AndroidHost.back`. The contacts and main-screen suites do the same steps with their own helpers, so the flow exists in more than one place.

The shared host class gets a single code-search helper and a single follow helper. The follow helper takes the main controller, the code and the row indices to tick. Every call site in this class becomes a call to that follow with "A1B2C3" and rows 0 and 1. The private helper goes away, along with the imports only it used: `Activity`, `FragmentActivity`, `EditText`, `DialogAction` and `MaterialDialog`. I keep a comment at the first call saying that Aguas del Plata, found by its code with both contacts, comes with its services subscribed. That was the point of the old javadoc, and the later assertions about "srv-aguas-cortes" and "srv-aguas-obras" depend on it.

One behaviour difference needs care. The old helper clicked every row. The shared one clicks only the listed indices. Per the comments in the other suites, Aguas del Plata has two contacts, Atención comercial and Reclamos. If that holds, rows 0 and 1 cover all of them and nothing changes. Still, I should check that the search screen's list has no extra header or footer row, because that would shift the indices. I could add a "tick all" form to the shared helper instead, but explicit indices match how the other suites already call it and make the chosen contacts visible at each test.

The local `list(Fragment)` helper existed partly for the old follow, which passed it the search screen's fragment. With that caller gone, its only users are the notifications tab helpers. So I narrow its parameter to `NotificationListFragment`, which documents what it reads. It still unwraps the `EmptyRecyclerView` at `R.id.recyclerView`. The `Fragment` import stays, because other helpers in the file probably still use it. I should confirm that before I drop it, since the compiler will not flag an unused import.

The shared follow also finds the company fragment in `R.id.container` and unwraps the same `EmptyRecyclerView`, so its lookup matches the old code. It takes an `ActivityController<? extends Activity>`, which fits the `main` controller of `MainActivity` used here. The code-search helper returns the dialog, so the main-screen tests can still assert whether it is showing and what error the field carries.

No new test is needed. The five notification tests are the check: the first push for "srv-aguas-cortes" must still raise a system notification. The push for a service of a company the user does not follow must still be ignored, which shows the shared helper subscribes exactly the followed company's services. The tab refresh must still list both pushes. If the row indices were wrong, a missing subscription would surface there at once.